The binding classes, including VafListBinding for fragment_vaf_list, implement an interface named a_2 and look up views through b_2.a, and neither name says what it is for. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

VafListBinding implements g3.a_2 and finds its single required view, recycler_view_va_filters, by calling b_2.a(root, id) inside the missingId block. It casts the result to FastScrollRecyclerView, and a null result breaks out so the failure message names that id. The names a_2 and b_2 are unclear. From how the classes use them, they probably behave like ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the lookup semantics match, especially whether it searches direct children only or the whole subtree.

I'll point the imports at androidx.viewbinding. The class will implement ViewBinding and call ViewBindings.findChildViewById. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The same swap applies across the sibling bindings: header, orders, change password, lipstick patterns, photo view, additional info and edit review. Once every user is migrated, the g3 references can probably go. A test should check that bind returns the recycler view when it is present. It should also check that bind throws, with recycler_view_va_filters named in the message, when that view is absent.